The coroutine body classes, NoQueueAccessNotifier among them, check their resumed result through an unclearly named helper, q3.a_2.W, and implement the raw Function2 type. Make them use the standard Kotlin result check and a parameterized Function2, so intent is readable and consistent across all these lambdas.

Right now NoQueueAccessNotifier's invokeSuspend starts by calling q3.a_2.W on the incoming result, then reads $state.forbidden and shows the localized "No access to the queue" message. The helper's name tells a reader nothing. Its position at the top of invokeSuspend suggests it is the usual rethrow-on-failure step. The class also implements Function2 as a raw type. The same pattern repeats in many sibling lambdas, such as LookupSuspend, ReleaseCacheJob and FileDeleteCoroutine. So I'll fix them together rather than wrapping the helper in a local alias, which would just add another indirection.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(result), which is the standard library's way to rethrow a failed Result before the body runs. I'll parameterize the interface as Function2<Object, Object, Object>, which matches the erased invoke signature and probably needs no other edits. I still need to confirm that q3.a_2.W really only rethrows and has no side effects. If it does, tests should check that a failure result still propagates its exception and that a normal resume still shows the message only when forbidden is true.